The recent followers screen uses local names that say nothing about what they hold. There is a "mezureHeight" that is really the avatar's width and height, an "ml" list of the posts a follower liked, and a duplicate-removal helper whose parameter is "mediaList2", whose result list is "temp" and whose flag is "isAvailable". Anyone reading or changing this screen has to work out each name's meaning from context. I want these renamed to say what they hold, with no change to behaviour, in step with the same cleanup in the media stats and chart screens.

Three places in this fragment have vague names. The header setup computes a value as designHeight * 100 / 1280 and passes it as both arguments of createLinearParams for avatarImage, so it is the avatar's side length, not a measured height. I'll call it avatarSize. In the click handler, a list is filled from the MediaSelection entries stored in map under followers.get(position), each turned into MediaData with getMedia(), and the list is then handed to DataHolder.setMedia before LikeActivity starts. That list is the posts grouped under this follower, so I'll call it likedMedia and keep it in step with the label "follower_data" and the mode extra 44.

removeDuplicateMedia is the third place. It walks the input and, for each item, scans the result list for an equal getMediaId(). It appends the item only if no match turns up. The result list holds the first item seen for each id, and the flag records whether that id is already in the result. So the names become media, uniqueMedia and alreadyAdded. The Javadoc above the method already describes this: it keeps the first item per id, keeps order, uses quadratic comparisons, requires a non-null getMediaId(), and returns an empty list for empty input. None of that changes. I'm also keeping the loop shape exactly as it is, even though the inner loop could stop at the first match, or a set of ids could replace the nested scan. Either would be a behaviour or performance change, and it would not belong in a pure rename.

Each name is local to a block or a method, so nothing outside the fragment refers to it. The extras and their keys stay as they are. So do DataHolder.setMedia and the return type. The same kind of cleanup is going into MediaStatsFragment, where the highlighted lists become views lists and openList's parameters get clearer names, and into StatsChartFragment, where the numbered bar data sets become like and comment data sets. I'm keeping this file in line with those.

Since this is a rename only, the test I'd want is on removeDuplicateMedia. It should return an empty list for empty input. For input with repeated ids, it should keep the first occurrence of each in the original order. Clicking a follower row should still put that follower's posts into DataHolder before LikeActivity opens, and the avatar's layout size should be unchanged.